The main-screen tests in MainActivityTest reach into the app's internals. They select tabs through the TabLayout API, call main.toFoundFragment() and ViewController.toMessageFragment directly, build and save chat messages through EMClient, and fake token expiry by setting the token in DataHelper. None of this is something a real user does. The tests can pass while the real paths are broken. Those paths are tapping a tab, choosing "发现" as the home page in its settings, tapping a notice notification while the app is in the background, and the server rejecting a token. The tests should drive these user-visible paths instead, so they protect behaviour users actually see.

Today `select` calls `getTabAt(tab).select()` on the TabLayout. That goes through the widget's API rather than a click on a tab view, so a broken click listener or tab wiring would go unnoticed. The content test makes a received text message by hand and stores it with `EMClient...saveMessage`. It then forces the message list with `ViewController.toMessageFragment(FriendType.Doctor)`, which is not how a message arrives for a user. The second test calls `main.toFoundFragment()` and `ViewController.toMessageFragment(FriendType.Suffer)` directly. The token test writes "expired" into `DataHelper` instead of letting the server refuse the token.

For tab selection I want a real tap. I'll take the TabLayout via `Screens.tabs(main)`, get its first child (the strip of tab views), take the child at the tab index and `performClick()` it, then idle the main looper as before. This depends on TabLayout's internal layout, where the first child holds the tab views. That is a layout detail, but it is the closest thing to a finger on the tab.

For messages I'll use a small chat driver. `ChatDriver.textFrom` builds the message and `ChatDriver.receive` delivers it as incoming. That way the app's own listener decides what to refresh, and the explicit `ViewController` call goes away. The assertion "王医生\n记得按时服药" stays the same, so the test still pins that the friend's name and last message show once a message comes in. Delivery may be asynchronous, so the test methods now declare `throws Exception` for the driver's waits.

The second test covers what `toFoundFragment` and `toMessageFragment` are really for. One is the "将 \"发现\" 设为首页" choice: I select tab 1, tap `layout_index_setting` in CaseIndexFragment's view, and confirm the dialog. Then I finish the activity, start `StartActivity` with Robolectric, and take the next `MainActivity`. Its tab selection may land after startup work, so I wait until `getSelectedTabPosition() == 1` instead of asserting at once, and I check that CaseIndexFragment is visible. The other is a notice. I mark a message with attribute "a" = "NoticeText", put the app in the background, deliver it, and tap the notification. I expect a `StartActivity` and then for the flow to land in the existing main activity (`AppDriver.nextInto(again)`), with tab 0 selected and MessageFragment visible. Whether the notification path reuses the running MainActivity still needs a look. `nextInto` assumes it does.

For token expiry I replace the backend with `AppDriver.newBackend(backend)`. The server then no longer recognises the stored token and should answer -2100097, as the test's doc comment says. The rest of that test stays as it is: tap the user-info row, go to UserInfoActivity, and expect the login screen.

The imports follow from all this. `FriendType`, `EMClient`, `EMTextMessageBody` and `ViewController` are no longer used. `ViewGroup`, `ChatDriver` and `Robolectric` come in. `DataHelper` stays imported and may still be used elsewhere in the file. The tests should pin four things: each tab tap shows its server content, the 发现 home setting survives a restart, a tapped notice notification returns to the message tab, and a rejected token leads to login.